Several identifiers across the app's source are misspelled. The settings screen's language preference key constant reads "APPLICAION" instead of "APPLICATION". Elsewhere there is an AdMob helper spelled "AdMod", a "PLayer" getter, "Thriteen", and local names like "argumnetName" and "trumtType". Tests and other classes refer to these names too. The misspellings make code harder to search and read, and they invite copying the typos into new code. The names should be corrected everywhere they are used, with no change to behaviour. In particular, the stored preference string and the saved-state key strings must stay the same.

In SettingsActivity the constant for the language preference is PREF_KEY_APPLICAION_LANGUAGE, holding "pref_key_application_language". The activity uses it in four places. It registers itself as the change listener for that preference. It sets the summary to the first or second entry of langArray, depending on whether Settings.getApplicationLanguage() equals "en". In onPreferenceChange it writes the new value under that key, commits, and then calls refreshSettingsPage. The only problem is the spelling of the Java name. The string value is already spelled correctly.

I rename the constant to PREF_KEY_APPLICATION_LANGUAGE and keep its string value exactly as it is. Changing the value would orphan the language users have already saved in SharedPreferences. It would also break the match with the preference key in the settings XML, which probably uses the same literal. I could add a correctly spelled alias and leave the old constant in place. But the constant is public, and I can update every caller inside the project, so keeping a misspelled duplicate only keeps the confusion. Every use inside this class changes together: the listener registration, the summary, the key comparison in onPreferenceChange, and the putString call. The commit-before-refresh ordering stays as it is.

Other files refer to this constant and have to move with it. HomePageTest writes "ar" through SettingsActivity's key, so it needs the new name. The same cleanup covers the other misspellings. HelperClass.getAdModErrorDescription becomes getAdMobErrorDescription, and the caller in NewGameActivity changes with it. Round.getPLayerOneRank becomes getPlayerOneRank. The Settings getter ending in Thriteen becomes Thirteen, which means its declaration in Settings needs a look too. BOOL_IS_END_BTN_CKLICKED_KEY is renamed but keeps "is_end_btn_clicked_key", so saved instance state still restores. Local variables also get clearer names: argumentName, trumpTypeSpinner, canvas, multiplierText and cellText. Any other reference to the old names has to be found by searching the project, because one missed reference is a compile error.

Tests should show that behaviour is unchanged. The existing HomePageTest stores "ar" under the renamed constant and checks that every screen shows Arabic. That confirms the key string still reaches the code that reads the language. A settings test could also check that the summary still shows the first language entry when "en" is stored.